Two spots in GoGlobalActivity are hard to read. The Flurry logging helper's parameter name hides that it takes any event name. The Settings menu item's action-bar flags sit behind a bare SDK number. I want both to say plainly what they mean, with no change in behaviour.

The static logEvent helper takes a String named hopToEvent. It forwards that string to FlurryAgent.logEvent, alone or with the parameter map. The name suggests the helper only handles one kind of event, but it is a general wrapper. Callers pass whatever event name they like. I am renaming the parameter to eventName. It is local to the method, so call sites are unaffected. The null checks and both branches stay exactly as they are, as does the isFlurryOn gate.

In onCreateOptionsMenu, setShowAsAction is called only when Build.VERSION.SDK_INT > 10. That means API 11 and up. HONEYCOMB is 11, so Build.VERSION_CODES.HONEYCOMB with >= covers exactly the same levels and says why the guard exists. I'd rather do that than add a comment next to the magic number. There are no edge cases: on 11 and up the item still gets SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT, and below 11 it does not. A test would only need to confirm that the item is still created, with its icon, on both sides of API 11. This is cleanup, with no new behaviour to pin down.